The three classic channel list adapters keep their long-press popup in a static field. That means one popup is shared by every adapter instance. It also means the popup can outlive the list and activity that opened it. Tests have to work around this by dismissing all three adapters' popups after each test so nothing leaks into the next one. The popup should belong to the adapter instance that opened it. Each list should manage its own popup, and nothing should survive once that list is gone. The tests should then be able to read the popup from the list they are exercising.

Today `ClassicChannelAdapter` declares `public static PopupWindow popupWindow`, and ClassicChannelAdapter2 and ClassicChannelAdapter3 probably do the same, because the shared test helper reads `ClassicChannelAdapter.popupWindow`, `ClassicChannelAdapter2.popupWindow` and `ClassicChannelAdapter3.popupWindow` directly. A long press stores the opened popup in that class-level slot. The slot is not tied to any adapter, so a second list overwrites the first list's reference. A popup from a finished activity also stays reachable after its views should be released. The test support code papers over this with `closePopups()`, which dismisses whatever sits in the three static fields. Each adapter test calls it from an `@After` tearDown.

The fix is to make `popupWindow` an instance field on each adapter. The popup's lifetime then follows the adapter, which follows the list and activity. I'm keeping the field public and keeping the name. The alternatives the code suggests are both worse. Clearing the static in some lifecycle hook would still leave one slot shared across instances. Keeping `closePopups()` as the cleanup only hides the problem in tests. I still need to check every place inside the adapters that reads or writes `popupWindow`. Static access through the class name, from nested or anonymous classes or from elsewhere in the app, has to move to the instance. Inner listeners can keep referring to the field implicitly.

Once the field is per-instance, `closePopups()` can no longer reach the popups, and it isn't needed anyway, so it goes away. All three test classes drop their `@After` calls to it. The two classes whose tearDown did nothing else also lose the `org.junit.After` import. `ClassicChannelAdapterTest` keeps its tearDown for the EventBus unregister. The `longPress` helper already takes a `Supplier<PopupWindow>`. Each test gets a small private `longPress()` (ClassicChannelAdapter3Test already has one) that supplies `((ClassicChannelAdapterN) list.getAdapter()).popupWindow`, reading the popup from the adapter actually attached to the list under test. That also removes the repeated lambda at each call site. The helper's doc comment should stop calling the field static.

There is one edge to watch. The helper captures the popup before the long press and waits for a different one afterwards. With the supplier reading `list.getAdapter()` each time, that still works, because a given test's adapter stays attached across both reads. A test that swaps adapters mid-test would see `null` as its "before" value, which is fine.

The tests should go on pinning the real behaviour through the long-press popup. Favourite add/remove should flip the DB flag, toggle the row icon and send the `/fav` request. Archive add/remove on the 24/7 adapter, the external player entry, remove-from-recent, and the recording-plugin flow should all keep passing when the popup is read off the instance rather than a static.